The feed-ad code reports its failures through an error enum whose name, `tjjvdjv2`, says nothing about what it is. Every failure path uses this meaningless identifier: unknown error, wrong ad type, load error, empty ad list and render failure. That makes the code hard to read, review and search. The type should have a descriptive name that says it holds ad error types. It should be referenced that way in every feed-ad class that uses it. The error codes and messages that reach listeners must not change.

In this FeedAdView, each error path takes a constant from `com.alipay.sdk.m.reward2.tjjvdjv2` and passes its `getErrorCode()` and `getMessage()` on. Some paths go through `notifyError`. Others go through `listener.onError`, or through `callback.onError2` for the empty-ad case. The load-error and render-failure paths first format a combined message with `String.format`, then pass it on. The constants in use here are FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD and FEED_RENDER_FAILED. The behaviour is fine. The trouble is that the type name gives no hint of its role, so a reader has to open the class to learn that it is an enum of ad errors.

I plan a plain rename of the type to `AdErrorType`. It stays in the same `com.alipay.sdk.m.reward2` package, and every constant keeps its name. I am not adding a parallel, well-named type beside the old one, and I am not wrapping codes in a new helper. Either of those would leave two ways to express the same error. A straight rename keeps every call site's shape: the local variable declarations, the constant access, and the `getErrorCode()`/`getMessage()` calls. Only the type name changes. Other odd names in this file, such as the `wallmb9` import or the various step and trace calls, are out of scope. Mixing them in would make the change harder to verify.

The rename is only safe if it is complete. The type is used well beyond this file. The other FeedAdView adapter, FeedAdLoader and TtFeedAdProvider all import it. They declare locals named `error`, `error2`, `error3`, `err` and `fail`, and they need the same import and declaration update. Further files outside these probably reference it too. I still need to search the whole project for `tjjvdjv2`, including any reflection or string-based lookups, since those would not fail at compile time. The class file itself has to be renamed, and its declaration updated to match. Any keep rules or manifest entries that name it still need a look.

On edge cases: because the constants and their accessors stay the same, the codes and messages handed to listeners should be identical. Every branch touched here only reads them. The busy flag, `endTrace()` calls and the `ttFeedAd.render()` ordering all stay as they are. I have to make sure no file ends up with both old and new imports, or with one stray reference to the old name.

For verification, a clean compile across all modules is the main check. A test should pin down that each of the five constants, reached through the new name, still gives the same `getErrorCode()` and `getMessage()` values as before. Ideally one listener-level test would also drive the null-ad path and the empty-list path, and check that the listener receives FEED_UNKNOWN_ERROR and FEED_EMPTY_AD values respectively.